The user-actions bottom sheet no longer compiles against the base bottom-sheet fragment. The base class now exposes the layout and title as overridable properties, not getter functions. The sheet also refers to its layout, views, strings and follow/unfollow icons through short resource names that don't say what they are. The sheet should compile against the base class again and show the same follow/unfollow action.

Right now the fragment overrides getLayout() and getTitle() as functions, but BaseBottomSheetFragment now declares layout and title as properties. So I override `val layout: Int` and `val title: String` with getters. The sibling sheets (price, delivery info) are getting the same treatment, which keeps them consistent. The title stays an empty string. The resource references are opaque one- or two-character names like R.layout.f, R.id.e, string.D6 and R.drawable.b. I point them at the descriptive names: fs_user_actions, followAction, image, text, fs_unfollow/fs_follow and fs_ic_unfollow/fs_ic_follow.

I keep the mapping exactly as it is. When isFollow is true the sheet shows the unfollow label and icon, otherwise the follow ones. The isFollow default of true when arguments are missing stays, and so does the userId lazy. It is worth checking that the layout really has the followAction, image and text ids, and that the fs_ strings and drawables exist in the resources module. A test should check that the right label and icon appear for each isFollow value.